The test checking that the agent centre page opens topics, videos and Alipay in their own pages is flaky. A topic opened by an earlier test in the same run can still block the next topic page, so the result depends on test order. It should pass reliably whatever runs first.

Right now the test advances the main looper by 3 seconds before opening the page. The idea is that topic pages open at most once in 2 s of uptime, and the test clock starts near 0, so waiting past 2 s should clear the throttle. But the window is counted from the last topic page opened, and that timestamp probably lives in state that outlives a single test, such as a static or companion field. When an earlier test opened a topic, its recorded time may sit ahead of where this test's clock lands after 3 s, so the throttle still blocks the open.

I could reset that stored timestamp between tests, but that means touching shared production state from the test. Idling much longer is simpler: a full minute clears any timestamp a previous test could plausibly have left behind. I'll update the comment to say the throttle also counts topics opened by earlier tests. The test then needs to show that the topic page opens even when another test has opened one first.